Several unit results come out slightly wrong. The degree and gradian factors and the π constant carry only double precision, so `180 deg to rad` and `π` are not π to 34 digits, and `200 grad to deg` misses 180 exactly. Conversions through a custom unit such as px, whose factor depends on `ppi`, leave rounding residue, so `1 inch to px` is not a clean `96 px`. Also, `sqrt` and `cbrt` accept units like ha or L as if they were squared or cubed lengths. These should give exact, clean answers, and the roots should be an error.

Today the degree and gradian factors are built from `BigDecimal(Math.PI)` divided by 180 or 200 in `PrecisionMath.mathContext`. `Math.PI` is a double, so only about sixteen digits of the factor are right, and every angle conversion inherits that error. `180 deg to rad` cannot reproduce π to 34 digits, and a gradian-to-degree trip does not land on 180. The π constant in the built-ins has the same double source, so `π` and `180 deg to rad` would not even agree with each other.

I want one decimal π in this object, given to 60 digits and marked `internal` so the built-ins can round it to the working context for their `π` constant. The degree and gradian factors should be divided in a 60-digit context, not the 34-digit one. That way the stored factor string is wider than the working precision, and the only rounding to 34 digits happens when a conversion uses it. The exact rational path through `effectiveRationalFactor` then sees a factor close enough to π/180 that `180 deg` rounds to π at 34 digits. I could instead build the factors as rationals, but π has no exact ratio. A wide decimal is the simplest way to keep its error below the last digit shown.

Custom conversions are a separate cause. A unit with `customFromBase`, such as px, evaluates steps like `1 / ppi` that are each rounded to 34 digits. The result therefore ends in a trail of 9s or a stray last digit instead of `96`. Plain factors avoid this because `scale` multiplies by an exact ratio and rounds once. For custom units I want to round the outcome to 32 digits. That drops the two digits the intermediate steps could have disturbed. I apply it both inside `fromBase` when a custom function ran, and at the end of `convert`'s custom branch. That branch is also taken when only the source unit is custom: `toBase` runs the custom step and `fromBase` then falls to `scale`, so the residue has to be cleared there as well. Plain-factor conversions stay on the exact path and keep their full 34 digits.

For roots, `ofPower` builds a symbol by appending ² or ³ to a base and looks it up, and only checks that the power is 1 to 3. Whatever unit comes back is accepted, probably including ones like ha or L reached through that path, which are areas and volumes but not powers of a length. I want the found unit's category to match the power: LENGTH for 1, AREA for 2, VOLUME for 3. The `power in 1..3` test comes first, so the list index `power - 1` stays in range.

Elsewhere, the built-ins constant has to use the shared π, and the em handling in the conversion function should treat a unit-bearing em as a length in metres via `toBase`. I should also check that nothing else still reads `Math.PI` for unit work.

Tests should pin `1 inch to px` as `96 px`, `180 deg to rad` and `π` both as 3.141592653589793238462643383279503, and `200 grad to deg` as `180 deg`. They should also check that `sqrt(1 ha)` and `cbrt(8 L)` are errors while `sqrt(4 km²)` still gives `2 km`. The existing `72 px to inch` and `2 em to px` cases must keep their clean results.